The native ad view pulls its ad unit ID from the wrong DictionaryManager getter, the version string. It also gates providers and overall ad display on AdManager checks that no longer match the rest of the ad code. Ad loading should use the right AdMob native ID and the same eligibility rules as the banner and popup code.

Right now SmartNativeAd's constructor puts the result of getLocalVersion() into selectedVersion. The banner has the same slot, used as the AdMob native unit ID for its AdLoader, and I'm switching that to getAdmobNativeAdId(). So the native view should read that getter too and stop treating the version as an ad ID. In the provider-cycling loop, fbAd is allowed through isFacebookEnabled and admobAd through isAdmobEnabled. isAdAllowed uses areAdsEnabled. The banner now gates on isAdEnabled, and so does PopupManager.syncAdState, so I'll use that here as well to keep every ad surface agreeing on whether ads show at all.

For the providers, the Facebook slot maps to hasSecondaryAdConfig and AdMob to hasPrimaryAdConfig. I'm keeping the pairing as it is in the switch and not swapping it. emptyAd stays always allowed, so when neither provider is configured the loop still settles on something. The network-connected check in isAdAllowed is unchanged.

A test should pin down three things: which ID the native ad is built with, that a provider whose config is missing gets skipped, and that nothing is requested when isAdEnabled is false or the device is offline.